Logging across the umpires app goes through an unclearly named helper, `d_2`, in the `androidx.savedstate` package. Calls read as `d_2.j` and `d_2.k`, so nobody can tell what they do. Logging should go through a clearly named logger in the app's own `common` package, with readable info and error calls.

Today, `ScanQRCodeActivity` logs "setDefaults" through `d_2.j` when it puts the previous connection settings back on the main screen after back is pressed. The other files use the same pattern. `d_2.j` takes a tag and a message and looks like info logging. `d_2.k` takes a tag, an exception and a message and looks like error logging. `MainActivity` sets the log file name by assigning `d_2.a`. The names say nothing about their purpose. The helper also sits under `androidx.savedstate`, a library namespace that has nothing to do with logging.

I'm adding a `Logger` class in `common` with `info`, `error` and a `fileName` field. I'll switch every caller over: this activity, `MainUiRunnable`, `MainButtonClickListener`, `MainActivity` and `CameraSurfaceCallback`. I'll also drop the `androidx.savedstate.d_2` imports and the fully qualified calls. I'm keeping the tags and message strings as they are so the log output stays comparable. Other unseen callers of `d_2` probably exist and still need a look. A test should check that `info` and `error` write to the file named by `fileName`.